The store-location test in WinScreensTest gets into the locate screen by opening LocationAddressManagerActivity directly and tapping its locate button. That is not how a new dealer meets this flow. In the app, stock-in asks for the store to be located first and offers a confirmation popup. The test should follow that path, from the home centre through the stock-in request and the confirmation, so it proves that a real user can reach LocationStoreAddressLocateActivity.

Right now storeLocate logs in, waits for WinHomeCenterJTActivity, and then calls Win.open on LocationAddressManagerActivity. It waits for item_location_status to change its text and then clicks btn_store_locate_address. That path is not the entry a web page uses, so the test never checks that the stock-in request actually leads to the locate screen. My plan is to keep the WinHomeCenterJTActivity the harness returns and build a BaseJavaScriptInterface on it. I then call callWeb with "URL_IN_WAREHOUSE" and false, as the stock-in page would. The same approach fits the stock test, where the history is reached through toSaleHistory rather than Win.open. For both to route, the winTogether ARouter group needs entries for /winTogether/WinMapLocationInitActivity, pointing at LocationStoreAddressLocateActivity, and for /winTogether/WinTyreOutInventoryHistoryActivity.

The prompt is a PopupWindow, not an activity, so I can't use Win.onTop for it. Instead I wait until Robolectric's latest popup window is non-null, is showing, and has a btn_ok in its content view. The btn_ok check matters because an earlier popup could still be the latest one. Then I click btn_ok and expect LocationStoreAddressLocateActivity on top. After that, the SMS-code steps stay exactly as they are. The test should pin down two things: that stock-in for an unlocated store raises the confirmation, and that confirming it opens the locate screen.